In the personal center dialog, two names make the code harder to read than it should be. The field holding the `PulseAnimator` for the header is called a "helper", which hides that it drives a pulse animation. The local for the empty-mailbox message is named `noMessagetext1`, which is awkward and numbered for no reason. I want clearer names for both so the code says what these objects are. This is a readability cleanup: the dialog must look and behave exactly as it does now.

The dialog builds a `PulseAnimator` from the four bit images, the header text and the personal layout. It keeps it in the private field `headerHelper`, starts it during setup and stops it in `onDismiss`. The comment there fixes the order: stop the pulse, post `JDDEvent(30)`, then notify `dismissListener`. The empty-state `TextView` is looked up from `R.id.empty_des1` into `noMessagetext1`. Its text is set to the no-new-mail string and its colour to `#98844f`. Nothing is broken. The names just don't describe their roles, and "helper" makes a reader go look up the type to learn what it does.

I'll rename the field to reflect that it is the header's pulse animator. Because it is private, the only uses should be the setup call and the `stopPulse()` call in `onDismiss`. I still need to search the rest of the class for other uses. I'll rename the local to describe it as the empty-state text. While touching that lookup, I'll drop the explicit `(TextView)` cast. This relies on `findViewById` being generic on the dialog, which probably holds for the compile SDK in use, but I should confirm it builds.

I'll leave the other cast lookups alone to keep the change narrow, rather than sweeping the whole method. Behaviour must not change. The pulse still starts at setup and stops first on dismiss, and the order in `onDismiss` stays the same. The empty text keeps the same string and colour. A quick check should confirm the header pulses while the dialog is open and stops on dismissal. It should also confirm the dismiss callback still fires, and that the empty-mail message looks unchanged.